The weather summary card converts the server timestamp to milliseconds through needless wrapping and unwrapping into Long objects. This makes a simple calculation hard to read. It should be a plain multiplication, and the observation time the card shows must not change.

Right now the summary holder sets `model.mDataCalc.observedTime` by parsing the output of `DateUtil.formatHourInZone`. That call receives the server time in milliseconds, in the city's zone from `WeatherPreferences`. To get the milliseconds, the code passes the server time to `Long.valueOf`, unboxes it with `longValue()`, multiplies by 1000L, and then boxes and unboxes the product again. Since `getServer_time()` can be multiplied by a long directly, it is probably a numeric type, so all of that wrapping is noise. Writing `1000L * model.mWeatherRealTime.getServer_time()` gives the same long value.

Because `1000L` is a long literal, the multiplication is done in long arithmetic even if the getter returns an int, so overflow behaves no differently than before. The surrounding try/catch stays as it is. If formatting or parsing throws, the previous `observedTime` is still kept, as the comment says. Other holders get similar tidying: three stray double semicolons and a local variable used only once. A test should fix a known server time and zone and check that `observedTime` comes out truncated to the hour exactly as it did before.